The FAQ/customer-service fragment is hard to read. It names FaqAdapter, FaqItem and ResponseCallback by their fully qualified package names everywhere, even though the file already imports from those packages. The nested callback also calls its weak reference and local variables "activity" when they hold the fragment itself. Next to real getActivity() calls this reads like "activity.getActivity()", which is confusing and invites mistakes. Please tidy this up so the code says what it means. This is a readability cleanup only: no behaviour, including FAQ loading, toasts, refresh handling and chat-param saving, should change.

Right now KefuFragment declares its adapter and backing list with fully qualified types, com.melrolor.sdk.api.ui.adapter.FaqAdapter and com.melrolor.sdk.api.ui.adapter.FaqItem. It repeats those long names where the adapter is created, in onItemClick, and inside applyFaqData when each FAQ row is built. The nested static FaqCallback extends com.melrolor.sdk.api.network.ResponseCallback written out in full, although the file already imports ApiClient and SdkSession from that same network package. None of this is wrong, but the long names bury the logic, and the pattern is inconsistent with the other imports.

The more misleading part is the naming inside FaqCallback. The field is activityRef, the constructor parameter is activity, and every handler but onError pulls out a local called activity, yet all of them are a KefuFragment. In applyFaqData this produces activity.getActivity() in several places. Read that way, it looks like a second hop from an activity to something else. It is really the fragment asking for its host activity. This is probably just a leftover from when the callback served an Activity, but whatever the reason, the name actively misleads whoever reads the null check on getActivity().

My plan is to import FaqAdapter, FaqItem and ResponseCallback and use the short names throughout. I will rename activityRef to fragmentRef and the activity parameter and locals to fragment. I will keep the WeakReference approach and the early-return guards exactly as they are. I considered going further and folding the repeated "ref null or get() null" checks into a helper. That would change the control flow in every handler and is beyond a naming cleanup, so I will leave the structure alone. Each handler still calls fragmentRef.get() once for the check and again after it, as before.

Edge cases come down to keeping semantics identical. The null guards stay the same expression with a new name. The getActivity() null check in applyFaqData stays before any session or resource call. The backing list is still changed in place with clear/addAll followed by notifyDataSetChanged, which the existing comments call out as essential. The local list named items inside applyFaqData shadows nothing once the outer reference is spelled fragment.items, so the rename makes that distinction clearer. I need to watch for name clashes from the new imports. Something else named FaqItem or ResponseCallback could already be imported or declared in this file. A clash would fail to compile rather than misbehave, and the parts of the file I am leaving alone need a quick look to rule one out.

No other code has to change. FaqCallback is private to this file, so renaming its field and parameter is purely local. The constructor is probably called from onRefresh with the fragment instance, and that call site needs no edit because parameter names are not part of the call.

Since this is a pure refactor, the test to run is a regression check rather than a new assertion. Loading the FAQ should still fill the list. Tapping a row should still open the page for that item's id. An err_msg response should still show the toast, and the refresh spinner should still clear in onFinish on both success and failure. If the fragment is detached or collected before the response arrives, the handlers should still return quietly with no crash.